The layout-emitting code in this class writes the node's measure policy, its composition-local map and its materialized modifier through a helper whose name, getDecoratedBoundsWithMarginsInt.extraCallbackWithResult, says nothing about what it does. The same pattern repeats in many screens, so anyone reading or debugging node setup has to look up the helper each time to learn that it just applies a value to the node. The wanted outcome: these property writes read plainly as "set this value on the node," the same way at every call site, with no change in behaviour or write order.

In this class the node setup appears twice: once on the restarted composer and once on innerComposer inside the item loop. Each one creates the node or reuses it with newSessionWithExtras(). It then writes the measure policy and the local map through getDecoratedBoundsWithMarginsInt.extraCallbackWithResult. Next it writes the composite key, but only when asInterface() is true or the stored value differs from compositeKey. Last, it writes the materialized modifier through the same helper. The logic is fine. The trouble is that the helper's name hides what it does, and the same three calls are copied into other classes such as SheetLayout, prefixLength and getExtraDataMapannotations, and into a Kotlin lambda.

My plan is to route these three writes through Updater.set, keeping the same arguments: the composer, the value, and the setter taken from onBackStackChangeCommitted.onActivityResized. Before I rely on it, I still need to check that Updater.set exists with a matching signature. I also need to check that it behaves like the current helper. If the current helper skips a write when the stored value is equal, Updater.set has to do the same, or nodes would see extra updates.

There are other ways to get a readable name. I could rename the old helper where it is defined. I could also write the set-if-changed logic out at each site, the way the key write already is. Writing it out would triple the boilerplate in every composable. Renaming the helper would still leave an oddly placed owner class. Using one well-named entry point everywhere keeps each call to one line and makes all the screens read the same.

Order matters, and the edge cases depend on it. The measure policy, then the local map, then the key, then the modifier must keep their current sequence, because the modifier may depend on what was applied before it. The conditional key block stays as it is. Both branches in this file have to change, the outer one and the loop body, so the two paths don't drift apart. Other files are part of the same sweep. I should search the whole project for any remaining callers of extraCallbackWithResult on getDecoratedBoundsWithMarginsInt. After that, I can decide whether the old helper still has other uses or can be removed.

A test should render a layout through both paths and check that the node ends up with the expected measure policy, local map and modifier. It should cover first composition and recomposition. It should also confirm that recomposing with unchanged values leaves the node's state as it is, so that Updater.set's update behaviour is pinned to what the old helper did.